When there is no synchronous reply body, the service re-posts the stored reply to the local tunnel endpoint. Neither the file stream for the stored message nor the response body stream is ever closed, on success or on failure. Under load this leaks file handles and connections. Both streams should always be released, without changing how errors reach callers.

In the noSyncReplyBody branch, the inner try opens a BufferedInputStream over a FileInputStream on getMessageData().getMsgReference(). It passes that stream to a WebClient posting to the /ddtp/ path for the gateway ID. It then pulls the DefaultResponse body via getResponseAsStream() and drains it byte by byte. Neither stream is closed. Any exception, whether from building the URL, sending, or reading, jumps to the catch that wraps it in a B2BException, and whichever streams were already opened are left open until garbage collection, if they are freed at all.

I'll turn the existing inner try into a try-with-resources that owns the file stream, and put the body drain in its own nested try-with-resources. Closing them in finally blocks would also work but is noisier, and try-with-resources keeps the catch clause as it is. The stream now opens before the gateway ID is read, so a missing file still lands in the same catch. Close failures are probably suppressed or wrapped the same way. A test should check that both streams are closed after a normal drain and after an exception during the request.